ChannelListAdapter is hard to read because its RecyclerView callbacks use opaque numbered names. The adapter position is called i2 in getItemViewType and onBindViewHolder. The view-type argument of onCreateViewHolder is also i2. The computed view type is held in i3 in one branch and i4 in the other, and the exception in a catch block is th2. Anyone tracing how a channel's active status maps to a layout has to decode these names first. Please give them descriptive names so the code reads by intent, with no change in behaviour.

The adapter has two modes, chosen by this.type. In getItemViewType, mode 0 keeps the statuses -99, -108 and -111 as their own view types and turns every other status into -26. The other mode keeps only -111 and turns everything else into -26. If channelList is null or the position is not below its size, both modes fall back to super.getItemViewType. onCreateViewHolder then switches on the same numbers to inflate the add, select, shimmer or channel layouts. None of this is wrong. The trouble is that the parameters and locals are named i2, i3, i4 and th2, so the link between "the value returned here" and "the value switched on there" is hidden.

I will rename only, and touch no logic. In getItemViewType and onBindViewHolder the int parameter becomes position, because that is what RecyclerView passes. In onCreateViewHolder it becomes viewType, because it receives what getItemViewType returned. The local that collects the result in each branch of getItemViewType becomes viewType as well. The two branches are separate switch arms, and each declares its own block-scoped local, so the same name is legal in both. The catch variable th2 becomes th.

I considered going further. I could collapse the repeated arrayList.get(position).getActiveStatus() calls into the already-computed activeStatus, or replace the magic numbers with named constants. Both would help, but they change the code's shape, and the constants would mean adding names. Keeping this step a pure rename keeps it trivially reviewable. The other files in this sweep follow the same pattern: e2 becomes e, th3 becomes th, and coordinate pairs become x and y. Deduplicating the status reads and naming the numbers can come later.

The edge cases are the scoping hazards of renaming. The viewType parameter in onCreateViewHolder must not clash with any local in that method. I need to check that no lambda or inner block further down onBindViewHolder or onCreateViewHolder already declares a position or viewType local. The other holders also still need a look: pVar, arrayList, arrayList2, and the unused textView and textView2 locals stay as they are, and a rename must not catch them. Because Java parameter names are not part of the override signature, callers and the RecyclerView contract are unaffected.

Nothing else has to change for this file. The rest of the sweep applies the same idea elsewhere, such as the catch variables in ListUpdateTask and EmojiEditTextDelegate. The word-splitting locals in WordPrefixFilter become word, wordEnd and currentWord. Each file compiles on its own, so there is no cross-file dependency to coordinate.

For testing, behaviour must be byte-for-byte the same. A unit test on getItemViewType should pin the mapping. In mode 0, statuses -99, -108 and -111 should come back unchanged and any other status should give -26. In the other mode, -111 should give -111 and anything else -26. A null list or an out-of-range position should defer to the superclass. A matching check that onCreateViewHolder returns the expected holder class for each view type in each mode would confirm the renamed comparisons still line up.